Our RecyclerView adapters override onCreateViewHolder with the parameters named viewGroup and i, which tells a reader nothing. They should use the names the framework documents, parent and viewType, consistently across every adapter. That keeps the code readable and makes the view type easy to use later.

In InventoryTaskListAdapter, onCreateViewHolder inflates item_inventory_task_list into the ViewGroup argument with attachToRoot false and wraps the view in an InventoryTaskHolder. The names viewGroup and i are probably leftovers from generated override stubs. The int is never read here, but "i" hides that it is the view type. The existing comment already speaks of "the parent", so calling the argument parent makes the comment match the code. I'll rename the two parameters and update the inflate call to pass parent. Behaviour doesn't change: same layout, same root, still not attached.

A signature change would break the override, but renaming parameters doesn't affect it because Java matches overrides by types, not names. So I only need to touch the uses inside each method body. Class1Adapter, CouponAdapter, PromotionAdapter and the other adapters get the same rename so they stay consistent, and any further adapters still need a look. No new test is needed, since nothing observable changes; a clean compile confirms every use of the old names was updated.